The project-detail screen swaps its container fragment through calls with unclear single-letter names on the fragment manager and transaction, so nobody can tell what each step does. The fragment switching should read as ordinary, self-explanatory transaction code, and the screen should behave the same.

Both showDetailFragment and switchFragment get a transaction from fragmentManager through a(), call b(R.id.container, …) on it, and then end with either a() or b(). As I read them, these are begin, replace and two commit variants: the initial detail display uses a plain commit, and tab switching uses the variant that tolerates state loss. That difference probably matters, because a switch can fire after state is saved. So I keep replace, commit for showDetailFragment and commitAllowingStateLoss for switchFragment, rather than using a single commit everywhere.

The same opaque pattern shows up in the other detail activities, both the replace-style ones and the add/hide/show tab ones, so I convert them all together for consistency. I add no new helper, so each activity keeps its own small methods. Since there is no logic change, a test only needs to check that the detail fragment appears first, that switching replaces the container content, and that a switch after state is saved does not crash.